The contact detail screen no longer builds against the app's current contact and call code. It still refers to the old contact repository, the old view model package and names, a plain-string phone number, the old avatar helper, the old dial call and the old error-dialog parameter. I want the screen working again on the current APIs, with its behaviour unchanged: opening a contact by id, showing its name, number and picture, calling or transferring, texting, and tracking which contact is on screen. The company-side view model should also be given the number the screen shows.

Today `DetailContactFragment` talks to `LinphoneApplication.coreContext.contactRepository` for `currentContactKey` and `findFriend(id)`, and dials with `callNumber`. It treats `viewModel.phoneNumber` as a plain `String`, draws the avatar with a free function `avatarUri`, and observes `smsNumber` and `transferAddress` on the view model. It imports `ContactViewModel` from `contacts` and `navigateBack` from the activities package. None of these match what the rest of the app now offers, so the fragment no longer compiles.

The fix is to move every touchpoint onto the current names and not add compatibility shims. Shims would keep two ways of doing one thing alive. The contact lookups and the "shown contact" key now live on `contactsManager`, which exposes `findContactById` and, with this work, a `currentContactKey` property. The view model comes from `app.contacts`. With this work it gains `nameField`, `phones`, `startObserving`, `refreshNumbers` and `setPhonebookEntry`, which the fragment calls. Its events are `phoneNumberEvents` for SMS and `addressEvents` for the transfer/call address. Pictures come from `AvatarUtils.getPictureUri(friend)`, and `navigateBack` is imported from `FragmentNavigator`.

The biggest semantic shift is that `phoneNumber` is now LiveData, so every read becomes `.value` and can be null. I handle that at each use. The call button checks `isNullOrEmpty()` before dialing and falls back to the empty-number dialog as before. The `number` captured for the transfer sheet uses `orEmpty()`. Both places that set the number assign to `.value`. The SMS intent and `prepareTransfer`/`call` receive `phoneNumber.value` directly, so I still need to check that `call` and `prepareTransfer` accept a nullable string. If they don't, I add `orEmpty()` there too. `dialogFail` receives a nullable message, but `showErrorDialog` now takes a `description`, so I pass `message.orEmpty()`.

Behaviour I keep as it is: the lifecycle pair still checks `::viewModel.isInitialized`, because the early return for a "page" argument leaves the view model unset. `onResume` still restarts observing and restores `currentContactKey` from `contact.value?.refKey`, and `onPause` still clears it to "". The transfer sheet is still built once with the number known when the view is created. The avatar still uses the contact captured at creation rather than the live value. Transfer mode still shows the sheet and otherwise the number is dialed, both from the menu button and from the address observer. I also hand the resolved number to `companyViewModel.number` right where it is computed, so the company side sees the same number the sheet gets.

Other pieces move with this. `ContactsManager` gains `currentContactKey`. `ContactViewModel` gains the fields and observer hooks the fragment relies on, and it refreshes numbers when contacts change. `TransferActivity` exists as the target of the transfer intent. The test helpers are being reworked alongside. I should still look over other callers of the old repository and view-model names, since the whole project has to move together.

A test should pin down four things. An `id` argument resolves the friend through `findContactById` and the screen shows its name. The call button dials the number in normal mode, shows the transfer sheet in transfer mode, and shows the empty-number dialog when the number is null or empty. `currentContactKey` holds the contact's ref key after resume and is "" after pause. A phonebook entry with no friend fills the name and number from the entry.